The abstract parent of every telecom subcommand is named `Command2`, which says nothing about its role and reads like a leftover. It should have a clear name that marks it as the common base for commands. Every command class should still compile and behave exactly as it does now.

Today every subcommand, including CreateTowerCommand, NoOpCommand, the version, reload, join and manual load/save commands, extends `com.garvito.telecom.interfaces.Command2`. That class is an abstract parent declaring two `execute` overloads, one taking a Player and one taking a CommandSender. The "2" suffix hints at a replaced first version that no longer exists, and it confuses anyone reading the command classes. I am renaming the class to BaseCommand in place rather than turning it into a Java interface, even though its package is called interfaces. It is abstract and subclasses extend it, so changing its kind would touch more than the name.

Since this is only a rename, each subclass needs its import and `extends` clause updated. That covers both the `command` and `commands` packages. Anything else that refers to the type also needs updating, probably the dispatcher or registry that holds these objects. A full compile is the real test. The behaviour of each command should be unchanged.